When a skill's target list includes the caster itself, the caster takes the skill's damage. That hit interrupts its own cast before the release, so the skill never completes. A caster should never take damage from its own skill, while every other target is still damaged as before.

Inside the per-target loop in BattleUnit, a target is damaged only when unit.cards[i].type is neither 8 nor 6 nor one of the types in the nested check. Those two types skip both the direct damage and the element-23 extra. Nothing checks who the target is, so when unit.game.effectUnits[i] is the casting unit, the caster takes the damage too. That hit cuts the cast off before it is released. The simplest fix is to add the caster to that same exclusion. Skipping when effectUnits[i] == unit keeps the existing handling for types 8 and 6, and also skips the nested type checks and the element-23 extra for the caster, which is what we want.

I would rather not strip the caster from the target list. Other effects, such as buffs on the whole party, probably still need to reach it. A test should show that an attack listing its own caster completes and leaves the caster's hp unchanged, while the other targets still lose hp.